The lock screen controller and the control panel helper use names that mislead readers. The clock button calls a helper spelled `getCock`. The security container variable is misspelled. The colour-channel locals are partly misspelled and carry a member prefix although they are locals. A parameter called `toRotate` actually holds a colour. A parameter called `blurController` is really a notification controller. Please correct these names so the code says what it does, fixing the helper's name wherever it is called. Lock screen behaviour must stay exactly as it is today.

`initView` builds the lock screen view. It finds the security container as `paternFrame` and fills it with either a `PatternLockLayout` or a `PasscodeLockLayout`, clearing it first. It takes a `BaseNotificationController` named `blurController` and calls `reset()` on it. The name suggests a blur effect, but the type and its use are about notifications, and the class already has a separate `mBlurView`. That makes "blur" doubly confusing here, so I'll rename the parameter to `notificationController`.

The colour setup reads `lock_control_bg` and `lock_control_arrow` from the lock interface into locals named `mControlBg` and `mControlArrow`. It then splits the background into `mContorlDesAlpha`, `mControlDesRed`, `mControlDesGreen` and `mContorlDesBlue`. The `m` prefix implies fields even though these are plain locals captured by the slide listener. Two of them spell "Control" as "Contorl", and "Des" is unclear. I'll drop the prefix and name them after what they hold: `controlBg`, `controlArrow`, and `controlBgAlpha`/`Red`/`Green`/`Blue`. The slide callback keeps computing the panel background from the alpha channel scaled by `ratio` with the RGB channels unchanged. It keeps passing the arrow colour to `updateHandleIcon`. Only the identifiers change.

`updateHandleIcon(float ratio, int toRotate)` rotates `handleCp` by `-180 * ratio`. It then uses `toRotate` only as the end value of the `ArgbEvaluator` tint, so the parameter is a colour, and its own comment says so. I'll rename it `arrowColor`. The rotation stays driven by `ratio` alone. While in `instantiateItem`, I'll also return `mPager.getChildAt(position)` directly instead of through a throwaway local. It is the same value, and the existing comment about the pager's own children still holds.

The `getCock` name in `ControlPanelHandler` is the one rename that crosses files. The clock button in `initView` calls `ControlPanelHandler.getCock(service)`, and the method wraps `getIntentByTag(service, "app_clock")`. I'll rename it to `getClock` and update this caller. I considered keeping a deprecated `getCock` that forwards to `getClock`, but the method is a static helper inside the app rather than a published API. A forwarder would just keep the typo around. Other callers probably exist, such as other lock or control panel screens, so I still need a project-wide search for `getCock` before settling on this. A missed caller would show up as a compile error rather than a silent bug, which makes a direct rename low-risk.

None of the logic changes. The lock mode checks, the recovery pattern and passcode reads, the `removeAllViews`/`addView` sequence, the `reset()` call on the notification controller, and the click handling that returns early on a null intent all stay as they are. The one thing to watch with local renames inside lambdas is accidentally capturing a field with the same name. `controlBg` and the others must not collide with any field in the class, and I should check that before renaming. The `m`-prefixed names are reserved for real members here, which is exactly why the locals should lose the prefix.

For verification, a clean build proves that every reference to `getClock`, `patternFrame` and the renamed locals resolves. A quick check on a device or test harness should confirm that nothing else moved. The clock button should still launch the app registered under "app_clock", or do nothing when none resolves. Sliding the control panel should still fade its background alpha and rotate and tint the handle arrow from uncoloured to the theme colour.